Deleting a comment can crash when its post is not cached on the device, since the delete path decrements the comment count of a post that may not exist locally. The server-side delete has already succeeded by then. Separately, the comment callbacks open Realm instances that are never closed, which leaks native resources over time. Deleting a comment should always remove it locally, adjusting the count only when the post is present, and every Realm these callbacks open should be released afterwards.

In the delete callback, a successful response runs a transaction on Realm.getDefaultInstance() that looks up the post with QueryHelper.getPostById and calls setCommentCount on it. The lookup can return null when the post isn't cached, for example after a feed refresh has deleted cached posts and stored them again. The null dereference aborts the transaction, so the comment is never deleted locally even though the server removed it. I'll guard the count update with a null check and still call comment.deleteFromRealm(), because the comment should disappear locally either way. The add-comment and fetch-comments callbacks look up the post too, and I should check whether they need the same guard.

The second problem is that the first two callbacks call Realm.getDefaultInstance() inline and drop the reference. Every call increments Realm's reference count and the instance is never closed. I'll hold the instance in a local variable in the first two callbacks, and in all three run the transaction, then close it. executeTransaction is synchronous, so closing right after is fine. The Realm passed into execute is the one I close afterwards, so nothing touches it later. The callback reads response.body() after close, and since that object comes from Retrofit rather than a Realm-managed object, the read should be fine. FollowDataManager, UserViewHolder and MainActivity use the same inline pattern and get the same treatment. A test should delete a comment whose post is not in Realm and assert that the comment is gone without a crash.